The personal info "selected" view shows a small tag icon beside each of the distance, time and calorie progress bars. We no longer want those three tag icons; the progress bar and the current and next level labels are enough. The view must still inflate and unbind cleanly once the icons are gone from the layout. Today the binding class treats each icon as a required view, so taking them out of the layout would make the screen crash on inflation. The progress sections must otherwise keep working as they do now.

Right now `PersonalInfoSelectedView_ViewBinding` looks up every view in the distance, time and calorie progress sections through `Utils.findRequiredViewAsType`. That includes an `ImageView` tag for each: `ivTagDistance` from `R.id.iv_tag_distance`, `ivTagTime` from `R.id.iv_tag_time`, and `ivTagCalorie` from `R.id.iv_tag_calorie`. Each one sits between the section's `rlPercent*` `RelativeLayout` and its `LinePercentHorizontal` bar. In `unbind()`, each of these fields is set back to null along with the rest.

The problem is that the lookups are "required". If the layout drops those three ids, the binding fails when the view is built rather than quietly leaving a field null. So the icons cannot be removed from the layout alone. The binding, the fields on the view, and the layout have to change together.

I could make the lookups optional, or keep the views in the layout and just hide them. Both would leave dead fields, dead ids and hidden views that still take up inflation work, only to keep code that no longer serves a purpose. Removing the three bindings cleanly is simpler. It also keeps the binding an exact match of the fields the view declares. For each section I remove only the tag lookup and its matching null assignment in `unbind()`. The `tvNum*`, `tvTarget*`, `rlPercent*`, `linePercentH*` and `tvLevelCurr*`/`tvLevelNext*` bindings stay exactly as they are.

Several other pieces still need a look. The `ivTagDistance`, `ivTagTime` and `ivTagCalorie` field declarations on `PersonalInfoSelectedView` have to go. So does any code that uses them. That code probably sets the icon image or moves it along the percent bar according to progress. If that positioning logic reads widths from the `rlPercent*` containers, I need to make sure nothing else depends on it before I delete it. The layout XML must lose the three `iv_tag_*` views, and any sibling that was placed relative to them needs new constraints. Otherwise the `RelativeLayout` may put the bar or labels somewhere unexpected. Tag drawables that nothing references any more can probably be removed too, but that needs a search first. The `ImageView` import in the binding class should stay only if other fields still bind image views, and I will check that rather than assume it.

There are a couple of edge cases. The three sections are independent, so a stray reference to one of the removed fields in the time section would still compile if I miss deleting the field. It would then quietly stay null, which is why removing the fields outright matters: the compiler will catch leftovers. Also, `unbind()` must not touch fields that no longer exist. Keeping the lookup set and the null set symmetric keeps that correct.

A test should inflate the selected view and bind it with a layout that has no tag ids, and check that this does not throw. It should also check that the distance, time and calorie bars and level labels are non-null after binding and that calling unbind nulls them. A quick visual check of each section at zero, partial and full progress would confirm the layout still lines up without the icons.